Three Robolectric test classes (BlurJobsTest, InstaNoCropTest and ProcessingScreenTest) each carry their own copy of the same media and service scaffolding. Each one probes a video with ffprobe, grabs a raw frame with ffmpeg, and hand-wires a broadcast to stand in for the host's pending result, because Robolectric does not back createPendingResult. The copies have drifted apart. InstaNoCropTest only replays the service's last reply after the service finishes, instead of every result as it arrives. These helpers should live once in the shared test-media helper, so that every test delivers service results to the screen in the same way.

Right now the shared TestMedia class runs ffmpeg but has no ffprobe, frame or relay helper. BlurJobsTest keeps private ffprobe and frame helpers, and its runService registers a relay BroadcastReceiver that does pause, callOnActivityResult and resume. ProcessingScreenTest has almost the same receiver. It also skips delivery once the screen is finishing, and it records the progress text and notification state after each result. InstaNoCropTest differs more: it saves only the latest result code and data, then calls onActivityResult once after the looper idles. A screen that reacts to intermediate progress results is therefore never exercised there the way Android would exercise it.

I'm moving ffprobe and frame into TestMedia as static helpers. ffprobe selects stream v:0, takes the requested entries and joins fields with x. frame seeks to time t, writes a single rgb24 frame to a temp file and reads back the bytes. For the relay I'm adding sendResultsTo(screen, afterEach, service). It registers a receiver on a unique "relay"+nanoTime action, which keeps receivers from earlier calls apart. The receiver ignores results once the screen is finishing, delivers each result through pause, callOnActivityResult with BlurVideoService.notificationId and resume, and then runs afterEach if one is given. The helper puts the mutable PendingIntent into the "pending_result" extra and returns the service intent. That lets callers chain the call straight into buildIntentService. The optional Runnable is the one point where ProcessingScreenTest differs, so the other two tests pass null. I want a single callback hook here, not a parameter for every variation.

Next, InstaNoCropTest's probe changes. It used to select "v" and split the output. Now it uses the shared ffprobe on v:0 and turns the last x into a space, so the aspect ratio still comes out as a separate field. Worth checking: output with no sample aspect ratio would make that regex replace the x between width and height, and the earlier code printed "WxH " in that case. The BlurJobsTest assertions on size, duration and frame diff should hold unchanged. InstaNoCropTest should now see every intermediate result delivered, with its final screen state unchanged.